The view binder for MainActivity, like the others in the app, casts every result of finder.castView to the field's type. It also imports the Android support classes only to write those casts. That is redundant noise, so the casts and unused imports should go, with binding behaviour unchanged.

Right now bind looks up nav_view and drawer_layout with findRequiredView. It then passes each result through finder.castView and casts it again, to NavigationView and DrawerLayout, before assigning it to navigationView and drawer. castView is probably a generic method that infers its return type from the assignment target. If so, the explicit cast adds nothing, and the NavigationView and DrawerLayout imports are there only to support it. I should confirm the generic signature in the ButterKnife version we use before dropping the casts, or the file won't compile.

The cleanup is the same as in UnlockAllFragment's binder and the other places where redundant casts and qualified names are going away. Keeping the casts would be harmless but inconsistent. Nothing at runtime changes: castView still does the checked conversion and its error text names the field. A build that compiles, plus the main screen still binding the drawer and navigation view, is enough to pin it down.